The contact-selection adapter no longer builds. Its contact row binding does not expose the type icon under the old name, and the loading footer inflation does not accept the parent as passed. The contact picker screen should compile and show contact and group rows with matching icons again.

In `onBindViewHolder` the adapter takes the row icon from `binding.contactTypeIv`. It then sizes that icon to the group drawable's intrinsic size so contact and group rows line up. The contact row binding now calls this view `icon`, so the reference has to follow it. The sibling `DefaultContactAdapter` needs the same rename. I keep the sizing logic as it is, including the fallback that keeps the existing layout params when the drawable is null.

In `onCreateViewHolder`, `FooterBinding.inflate(inflater, parent)` no longer type-checks. The footer binding's inflate probably expects a `RecyclerView` now, not a plain `ViewGroup`. The adapter is always attached to a RecyclerView, so I cast `parent as RecyclerView` rather than change the footer binding. I do the same in `DefaultContactAdapter`.

The `!!` on the view holder still depends on `getItemViewType` returning only 0 or `contactViewType`. A test should check that both view types inflate and that contact rows get the group-sized icon.